Each server-backed UI test (piling, report, defect-on-work, request-defect, infra task selection, tools/jobs and others) repeats the same sign-in steps: log in, open the project with password demo1234, then set the session's project id. Each also copies the same main-looper idle helper. Give these tests one shared way to sign in to a project and idle the looper, so the setup doesn't drift between copies.

Right now PilingTest.openList asserts that a GRANT_TYPE_USER_LOG_IN run for "site.engineer"/"demo1234" returns an empty string. It then runs GRANT_TYPE_PROJECT_UPDATE for project 201 and sets session.projectId to 201. The other tests do the same for project 101, some with a username parameter. Each class also has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies differ in visibility: package-private, static, or public static.

I'll put a protected signInToProject(username, projectId) in ServerTestBase. It keeps the two assertEquals calls and the session.projectId assignment, with the password fixed, since every caller uses demo1234. Beside it goes a protected static idle(). The base needs its own static assertEquals import. Each subclass then drops its idle() and the UserAuthUtil import, plus any Looper or shadowOf imports it no longer uses. PilingTest probably keeps its Looper and shadowOf imports only if other code in the file still uses them, so I need to check that.

The helper sets only projectId. projectName, projectType, pageCode and saveLocalData stay with each caller, because they differ per test. Nothing changes in behaviour, so the existing tests passing unchanged is the check.